Several composables copy a text style into a one-use local, such as `style` or `errorStyle`, just to pass it to `Material.Text`. In the call banner this also leaves an import that exists only for that local. The wanted outcome is the same rendering with less clutter, so these text calls read the same way across screens.

In the call banner, the button label is uppercased with `Locale.ROOT`. Typography comes from `ThemeTypography.Local`. `typography.labelLarge` is then put into a `TextStyle style` local, used only as the style argument to `Material.Text`. The local adds nothing: it is not reused and involves no computation. Once it goes, the `androidx.compose.ui.text.TextStyle` import has no use in this file, and I drop it. I pass `typography.labelLarge` inline. I keep the `typography` local because reading it through `composer.consume` stays the same.

The same pattern shows up in the name editor, password change, and panel code, where `UiComponents.secondaryText` or `primaryText` is passed the same way. I inline it there too and remove unused imports where nothing else needs them. Behaviour must stay identical: same argument positions, same color, and the same trailing composer and mask integers. A test or screenshot check should pin down that the banner label still renders uppercase in the `labelLarge` style with the background color.